The SplashActivityTest still waits under pending/ and cannot run with the rest of the suite. Each test gets a fresh application, so Koin is started more than once and later tests fail. The tests should each run cleanly and be ready to join src/test/java.

Under RobolectricTestRunner every test method gets a new Application instance, and that App starts Koin when it is created. Koin's global context survives between tests, so nothing stops it and the second test probably fails when Koin is started again. That is likely part of what kept this class parked, along with the header comment saying it waits for SplashActivity and the app before it moves to src/test/java. With that dependency now settled, I drop the comment.

The narrow fix is an @After method that calls org.koin.core.context.stopKoin. Teardown per test matches the per-test App lifecycle. The companion's @AfterClass would fire only once, after the last test, which is too late. Changing the App to skip starting Koin when it is already running would hide the issue in production code. I fully qualify stopKoin so it does not clash with the method's own name. The test to watch is that every method in the class passes when run together, not only one at a time.